The view-binding class for TypeCourseActivity, like its sibling binding classes, wires its views and the subscribe click handler through helpers with unclear names, c_2 and b_2 from the m0 package. Nobody reading the code can tell what each lookup does or that the click listener debounces. The binding should use the standard Butter Knife internals by their real names. The views found, their types, the error messages and the call to onTvSubscribeClicked must stay exactly as they are. This keeps the binding classes consistent and readable for whoever maintains them next.

Right now TypeCourseActivity_ViewBinding fills tbContent, rvTypeCourse, llTypeCourseNoData, tvBriefIntroduction and tvTitle through c_2.c. For tvSubscribe it calls c_2.b to get a raw View and then c_2.a to cast it. It then attaches an anonymous b_2 whose method b calls target.onTvSubscribeClicked(). The call shapes match Butter Knife's Utils one for one. c is called with the source, the id, a description and a class, which is findRequiredViewAsType. b is called with the source, the id and a description, which is findRequiredView. a is called with the view, the id, a description and a class, which is castView. b_2 is used as a click listener whose single method takes the clicked View, so it fits DebouncingOnClickListener with doClick.

The fix is a straight rename. I import butterknife.internal.Utils and DebouncingOnClickListener and change the call sites. I keep every id from u4.Ids, every description string, every class literal and the assignment to tvSubscribeView as they are. I could wrap the m0 helpers in new names or leave them and add comments, but a second naming layer gains nothing over the real library. The other binding classes are being moved to the same imports and the same doClick override, so this file should match them.

The one risk is a method that keeps the name b and no longer overrides anything, which would silently drop the click. Renaming the override to doClick and keeping @Override lets the compiler catch that. The unbind method lies outside this edit. It probably clears the listener on tvSubscribeView and may still refer to m0, so I need to check it. Once every binding class is migrated, I should check whether m0.b_2 and m0.c_2 still have any users. A test should pin down two things: binding a layout missing a required id still throws with the same description text, and a click on tv_subscribe calls onTvSubscribeClicked once.